ToolCard restores its parent view state by reading the "super" Parcelable out of a saved Bundle through a project-local BundleReader helper. That helper is being replaced. ToolCard should read the saved state through the standard AndroidX compatibility API and keep restoring the parent state exactly as it does today.

In onRestoreInstanceState, ToolCard passes anything that isn't a Bundle straight to super.onRestoreInstanceState. For a Bundle, it pulls the "super" entry with BundleReader.getParcelable, casts the result to Parcelable, and hands it up. The unnamed package is being turned into a Kotlin file of small extension helpers for formatting, dates, bundles and insets. The Bundle lookup belongs in androidx.core.os.BundleCompat, which already picks the right typed or untyped getParcelable for the API level. BundleCompat.getParcelable takes a Class and returns that type, so the cast goes away. I would rather use the library call than keep a local wrapper alive.

A missing "super" key still yields null, and null reaches super.onRestoreInstanceState the same way it did before. I still need to check other callers of BundleReader. A test should save and restore a ToolCard through a Bundle and confirm the parent state comes back.